In two-page spread mode, a chapter whose column count is odd loses its last half spread, so the final page of content cannot be reached. Separately, finding the page under a point runs a page-rect check in every chapter, even though that correction is only meant for vertical-text chapters. The trailing content should stay reachable, and horizontal chapters should keep their plain computed page.

In spread mode the page count is computed by halving spreadCount. When the count is odd, the code subtracts one first, so the last single column is never counted. Whatever text sits in that column has no page, and navigation stops one column short. I want to round up instead, adding one when the count is odd, so the trailing half spread becomes its own page with an empty right half. The comment above it also needs to say this. A test should use an odd column count such as 5 and expect 3 pages, while an even count such as 4 should still give 2.

In getPageForPoint, the arithmetic result is checked against pageRects.get(result) after shifting x by docWidth. The comment ties that shift to vertical pages having negative x. For horizontal chapters the shift is probably wrong, so the rect scan could move result to the wrong page. I will only fetch workRect when isVerticalTextChapter is set, and check for null before the contains test, so horizontal chapters keep the arithmetic page. A test should pin a point in a horizontal chapter to its computed page and a point in a vertical chapter to the page found by the rect scan.